Each test class carries its own copy of the code that reads the snack bar text, and the copies disagree. Some only check the first matching view and ignore whether it is visible. The tests should read the snack bar one consistent way, so that a hidden or stale snack bar cannot pass an assertion.

AccountTest has a private recursive snackText that walks the decor view and returns the text of a snackbar_text view only when isShown() is true. DonationTest has its own recursive hasSnack that matches text but ignores visibility. StoreTest, PostsTest and HomesTest use decor.findViewById, which returns the first matching view whether or not it is shown. The same question gets different answers depending on the file, and a dismissed snack bar still in the hierarchy can probably satisfy the findViewById versions.

I'll move AccountTest's visibility-aware walk into TestServer as a static snackbar(Activity), which returns the text or null while none shows. I'll make every caller delegate to it rather than add a visibility check to each findViewById copy. DonationTest becomes text.equals(TestServer.snackbar(a)). PostsTest and StoreTest inline it. HomesTest waits until it is non-null before reading it. AccountTest's snack helper calls it, and its ViewGroup import goes. I'll rerun all five test classes to confirm the assertions still hold.